Several API and local names in the Android client are misspelled or misleading. Share methods read "Marcket" and "Into" instead of "Market" and "Info". The Qiniu upload-token request is called getOrder. A percentage in FavorActivity is called a fee. These names should say what the code does, so callers are not misled.

APIShare exposes getMarcketShareInfo, which requests "Share.Market", and getItemShareInto, which requests "Share.Item". Both names are typos. APIQiniu.getOrder only sends a bucket to "Qiniu.Uptoken" to get an upload token, as its own comment says, so "order" is plainly wrong. In FavorActivity, fanliFee holds the parsed fanli value, which is then divided by 100 and multiplied by wapPrice. So it is a percentage, not a fee, and the name hides that.

I'll rename the methods to getMarketShareInfo, getItemShareInfo and getUploadToken, and the local to fanliPercent. I'll rename outright rather than keep deprecated aliases, because every caller is in-tree. In this file that means the market-share call. ItemWebViewActivity and Qiniu.upload also change, and I'll grep for any other callers. The endpoint strings, params and arithmetic stay the same, so behaviour doesn't change. A clean compile is the real test that nothing still refers to the old names.